Two problems in the task hall need fixing. First, after I open the QR-code task list and then switch back to the APP list, the QR list's countdown seems to keep running. Tasks in the APP list that are near their deadline then disappear while I am only looking at them. Second, if I tap a task and close the screen before the grab request answers, the late reply should do nothing: no new screen opens and the app does not crash. Both should hold, and the tests should prove them.

The countdown that clears expired QR tasks is probably tied to the list being shown rather than to the QR tab itself. When the user goes from the QR list to the APP list, it likely keeps ticking and removes APP rows whose deadline passes. The grab callback for a tapped task probably uses the activity when the answer arrives, to start the next screen. If the screen has already been destroyed by then, that either crashes or opens something nobody asked for. SystemNotifyFragment now guards its callbacks with a getActivity() null check before calling into MainActivity. The task hall callback should get the same kind of guard, and the countdown should stop whenever the QR list is left. I would rather stop the timer than filter its removals by list type, because a stopped timer cannot touch rows that are not its own.

In the test, the old find helper only walks the activity's top-level fragments and throws if none match. TaskHallFragment is probably nested inside a tab's pages, so I move to the shared TestSupport.fragment. That helper also searches the child managers of added fragments. One trade-off: it returns null instead of throwing, so a missing fragment now shows up as a NullPointerException rather than a named assertion. That is acceptable for these tests. The import of ActivityController lets me drive the screen through pause, stop and destroy.

The tests have to pin down two things. For the countdown: select tab 2, wait for the two QR rows, the first with 信用度：1, and switch to tv_app. Then confirm three APP rows with 计步宝 at position 2, idle the main looper for 1800 seconds, and assert the count is still three. For the late reply: open the generalize tab and tap the first of the ten recommended tasks. Destroy the screen, then call TestSupport.login, which is answered after the grab so the grab reply arrives first. Finally, assert that no activity was started. Reaching that assertion at all shows the late reply did not crash.